The finished-order screen's view contract uses method names that say something different from what the methods do. `finishPage` does not close the page. It shows a "refund failed" dialog. `clearItems` clears nothing and shows a refund-expired prompt. `showDialog` only stores shop info. `showEmpty` just retitles the page to "order detail". The header/list naming also hides that one method sets the order's rows and the other opens the coupon overlay. Anyone reading the presenter is misled about what it asks the screen to do. The names should describe the actual behaviour, and nothing the user sees should change.

The activity implements the finished-order view interface, and its method names no longer match their bodies. `finishPage` builds a `CommonDialog` saying the refund application failed. `clearItems` builds another dialog that reuses the coupon-refund prompt's tag. `showDialog` only assigns `this.shopInfo`, which the refund confirmation and the phone list read later. `showEmpty` only sets the title to `R.string.order_detail`. `setHeaderItems` clears and refills the adapter-backed list, resets the loading frame and decides whether the reorder bar shows. `setListItems` builds a fresh adapter for coupons and makes the overlay visible.

These names give a false picture. In the presenter, `statusView.finishPage()` inside the refund `onFailure` callback reads as if the page closes on failure, but the user actually gets a prompt. `showDialog(shop)` right after delivering the rows reads as if a popup appears, and none does. I want each name to say what it does: `showCouponRefundFailed`, `showCouponRefundExpired`, `setShopInfo`, `showOrderDetailTitle`, `showOrderItems` and `showCoupons`. The interface's class comment and the comment on the row setter should then talk about the order's rows and its coupons instead of header and list items.

The other option the code suggests is to keep the names and change the behaviour, for example making `finishPage` really finish the activity. That would change what users see and could break flows that depend on the dialog. Adding comments under the misleading names would also be weaker than fixing the names. A rename keeps every body as it is, so the risk stays at the call sites.

Several call sites need the new names. The activity's own status switch calls `clearItems()` for case 45, so that call becomes `showCouponRefundExpired()`. The comment near the `BottomSpacingDecoration` lambda names `setHeaderItems`, and the comment about the reorder bar mentions "header items", so both need updating. The bar comment's assumption still holds: the presenter stores the order detail before it delivers the rows. The presenter calls `setHeaderItems`, `showDialog`, `setListItems` and `finishPage`, so those change too. I still need to search for the caller of `showEmpty`. I also need to check for any other implementers of `FinishStatusView`, or test fakes, that override these methods. Any I miss would fail to compile, which at least makes them easy to find.

The edge cases are mostly about keeping behaviour identical. `showOrderItems` must still clear and refill `this.items` in place and must not reassign it, because the adapter and the spacing lambda both hold that instance. The `@NonNull` on the row setter and the `@NotNull` on the shop setter in the interface stay as they are. The dialog texts and tags inside the two refund prompts stay untouched, including the deliberate reuse of the coupon-refund tag.

A test should pin the presenter-to-view mapping with a fake view. A refund failure should call `showCouponRefundFailed` and nothing else. Loading the detail should call `showOrderItems` and then `setShopInfo` when a shop is present, and should skip `setShopInfo` when the shop is null. Loading coupons should call `showCoupons` only when both the view and the order detail are non-null. On the activity side, a test should check that status 45 brings up the expired prompt, and that `showOrderItems` keeps the same list instance while replacing its contents.